ActivityResultHelper treats the activity-result registry owner as the opaque type f.h_2, in the composition-local lookup and in the fallback that walks up the Context chain. This makes the code hard to read and ties it to an unclear type. It should use the public AndroidX ActivityResultRegistryOwner type, with lookup behavior unchanged.

Right now ActivityResultHelper reads the composition local d.e_2.a, casts the result to f.h_2, and if it is null takes the composition's Context from AndroidCompositionLocals_androidKt.b. It then unwraps ContextWrapper base contexts until one is an f.h_2, and breaks out with that as the owner. A Context that is not a wrapper ends the search with null, and the exception further down is thrown. What f.h_2 really is stays unclear from its name, and that hides what the lookup is for. I want all three places, the cast of the local's value, the instanceof test, and the cast in the loop, to use androidx.activity.result.ActivityResultRegistryOwner, plus its import.

This is a type rename only. The control flow, the null fallback and the exception path stay as they are. I still need to confirm that whatever is stored in d.e_2.a really implements ActivityResultRegistryOwner, or the cast fails at runtime. Other users of f.h_2 probably need the same update. A test should check that an owner is found directly from the local, found through nested ContextWrappers, and that a plain Context still ends in the exception.